The database helper class in our diary app opens a cursor for almost every query and never closes it. Over a session with lots of browsing, saving and cache cleanup, these cursors pile up. That wastes memory and file handles, and Android logs warnings about finalized cursors that were never closed. Several single-value lookups also skip closing the database handle that the other methods do close. Every read method should release what it opens before it returns, so that long sessions stay stable and the log stays clean. Return values and existing behaviour must not change.

Each read method in DatabaseHandler follows a similar pattern. It gets readableDatabase, runs rawQuery (or query), reads what it needs from the cursor, and returns. The count helpers (the unnamed count methods near the top and near the end of the file, datePresentCount, timeinmilliPresentCount, Cacheempty, TotalCountDelete and the two that count by imagename) read cursor.count and then call db.close(). The list builders loop with moveToFirst / moveToNext, then call db.close() and return the list. None of them ever closes the cursor, so each call leaves one behind until the garbage collector finalizes it.

The single-value lookups are worse. They include the one that returns a created Long by id, getRowContent, the method that returns a date string, the one returning an Int id for a created value, basecreatedtime, the media lookup, and the two getter-style properties that return the first row of the cache and deletedfiles tables. All of them end with return cursor!!.getXxx(0) straight away. The cursor is never closed, and unlike their neighbours they never call db.close() either. So the fix for these is twofold. I read the value into a local first, then close the cursor, then close the db, then return the local. Closing first would make getXxx fail, because the cursor is gone.

For the list and count methods the fix is mechanical. I insert cursor.close() right before the existing db.close(). The order matters a little. The cursor belongs to the database, so closing it before the database is the tidy order, and it matches what I do in the single-value methods. The returned lists and counts are plain Kotlin values already copied out of the cursor, so nothing the caller holds depends on the cursor staying open.

I considered wrapping everything in use {} or try/finally. That would also close on the error paths. Several comments say plainly that these lookups throw when the row is missing: "The id must exist", "Expects at least one diary row", and the cache one notes that callers check Cacheempty() first. In those throwing cases the cursor would still leak under my simpler approach. I'm choosing to keep the edit close to the file's existing explicit-close style, so it stays small and easy to review across this many methods. Converting to use {} is a reasonable follow-up, but it changes the shape of every method. Behaviour on the throwing paths stays as it is today. I'm only handling the normal return path.

Some edge cases. The code still does `if (cursor != null) cursor!!.moveToFirst()` and then `cursor!!`. After the `!!` in the getXxx(0) read, Kotlin smart-casts, so a plain cursor.close() compiles. Adding db.close() to the lookups that lacked it could matter if a caller reuses the same helper while holding a reference to the database. SQLiteOpenHelper reopens on the next readableDatabase call, so later calls should be fine. Still, any caller that keeps a cursor or db from this class across calls probably deserves a look. Nothing else in the project needs to change, because signatures and return values stay the same.

For testing, an instrumented test against a temporary database should check that every public read method returns the same values as before. It should cover counts, list contents and order, and each single-value lookup with a present row. It could also enable StrictMode detectLeakedClosableObjects and run each method repeatedly, asserting that no leak violation is reported on the normal path.